The view-binding classes map resource ids to slots using raw integer literals such as 2131362851. Those numbers are unreadable and break silently whenever resource ids are renumbered. The binding for the RFID card recipient screen should refer to its views by their symbolic resource ids instead.

Today the static block of RfidRequestCardRecipientBinding fills sViewIds with four hard-coded integers, one each for slots 6 through 9. Slots 0 to 5 come from tags. Nothing in the source ties those integers to the layout. If aapt assigns different values after a resource is added, or in another build variant, the lookups quietly miss and the views end up in the wrong slot or come back null. The same pattern shows up across the other binding classes, and I am converting them together.

The fix is to use R.id references (error_toolbar, loyaltyLabelThree, lyPhone, cardRecipientContent), which means importing the app's R class. Three of the same literals resolve to these names in the sibling bindings, so the mapping stays consistent. The slot numbers and the ten-slot total must not change. A test should inflate the layout and confirm that each of the four fields binds to the view with the matching id. It should also verify those ids really exist in the recipient layout, because a missing one would not fail at compile time.